When a pruned branch piece falls, it can topple the tree it hung from. If the piece hits the trunk, it fells the whole standing tree. A pruned branch should fall on its own. Cutting one branch off must never bring down the trunk it came from.

Pruning calls TreeFeller.fell with the tree, the base, a normalized direction, and two coordinates: base.getX() and base.getZ(). Those two coordinates probably mark the stump of the fall. So the piece's stump is placed at the tree's base, not at the point where the branch was cut. When the falling piece then collides with the trunk, the collision logic probably takes the trunk as part of what may be knocked over, since it sits above that stump. A small hit then topples the tree the piece hung from.

The fix is to pass cut.getX() and cut.getZ() instead, making the cut the piece's stump. The base stays as the fall origin, and the direction logic stays as it is. I'd rather not special-case the collision handler, because the stump coordinates are the natural place to say what the piece belongs to. A test should hang a diagonal branch off an oak and swing at it. It should then fire a log collision between the trunk and the falling piece and assert that only one body exists afterward.